The scrolling credits never show the last entry in the credit text, so the list ends with an empty placeholder just to keep "Thanks for playing!" visible. Every real credit line should scroll by without padding, so that editing the list can't silently drop its final line.

Right now `bb__CreditText` ends with an empty string, and its comment says `MyApp.creditBox` never shows the last entry. In `creditBox` the count it works with, `scratchT`, is set to `arrayLength(bb__CreditText)-1`, which is where the last element gets lost. The padding hides the off-by-one instead of fixing it. Anyone who adds a line and forgets the trailing `""` loses the real last line. I'd rather make `scratchT` the full array length and drop the empty entry, so the data and the comment describe the list as it really is.

The two edits have to land together. Removing only the `""` would make "Thanks for playing!" disappear. Changing only the bound would put a blank line into the scroll. `scratchT` probably drives how `creditScrollB` is turned into an index, perhaps with wrapping, so that use still needs a look to make sure it can't read one past the end. A test should check that, as the box scrolls through a full cycle, every entry including "Thanks for playing!" is shown and no blank entry appears.